When editing a T9 pinyin composition such as keys "64426" shown as "ni hao", moving the cursor to after a given key puts it past the following space instead of right after that key's letter. After two keys the cursor should sit at "ni|" and not "ni |". The cursor should sit where the user expects, and converting back to a key count must still agree.

Today `PinyinEditDisplay` builds `starts`, the text offset where each raw key shows. The scan skips separators before placing a key, so `displayOffset(n)` returns the start of key n. That position already lies past any separator between key n-1 and key n. For "64426" over "ni hao", `displayOffset(2)` lands on 3, after the space, when it should be 2. I will record where each key ends instead, in an array `ends` indexed by key. Then `displayOffset(n)` is simply `ends[n-1]`, and 0 for n = 0, which also covers an empty raw without the old extra slot.

`rawOffset` becomes a count of keys whose end is at or before the offset. That keeps mid-text answers the same as the old first-start search: 4 gives 3 and 3 gives 2. When the text is shorter than raw, several trailing ends probably collapse to `text.length`, so the count there returns `raw.length`. A test should pin both directions on "ni hao" around the space, including `displayOffset(5)` giving 6.